After login, the app copies the pay password value returned by the server into local preferences under "payPsd". The rest of the app only needs to know whether a pay password has been set, so the device should keep a yes/no marker and never the value itself. Every place that writes "payPsd" (phone login, phone binding, WeChat login, the home refresh) should follow the same rule. A disabled account should also have its tax number and pay-password marker cleared. The login, verification-code and binding requests, and the other app endpoints, should use https.

In `LoginActivity`, four success branches across the phone-binding and code-login callbacks fill preferences from `response.getData()`. For "payPsd" each one writes `getPayPwd()` as is, or "" when it is null. Whatever the server sends as the pay password, probably a hash given that `SetUserPsdActivity` hashes with `Md5Util` before sending, ends up in shared preferences. The same pattern is in `WXEntryActivity` and in the user refresh in `HomeActivity`. The bind, verification-code and code-login calls in this activity also use plain http URLs.

As far as I can tell, the app only uses the stored value to decide between setting a new pay password and changing an existing one. So I only need to store whether a password exists. I will write "1" when `getPayPwd()` is non-empty and "" otherwise, using `StringUtils.isEmpty`. That also covers an empty string from the server, which before was stored as "" and so behaves the same. I am keeping the same key and the same empty/non-empty meaning rather than adding a new boolean key, so existing readers that test for emptiness keep working without a migration. Someone could look for a way to drop the write entirely and query the server each time. But the key is read offline in several places, so a marker is the smaller step. I still need to search every read of "payPsd" to confirm none compares it against a real value or sends it back to the server. If one does, it breaks with this marker and has to change too.

The rule has to hold everywhere the key is written, or a later refresh puts the real value back. That means the four branches here, `WXEntryActivity`'s save routine, and `HomeActivity`'s config refresh. In `HomeActivity`, the branch that wipes a disabled account's data currently clears name, oil, phone, plate and car-wash amount but leaves "payTaxesNum" and "payPsd". I will add both. `HomePagersFragment` also runs a config fetch that writes user fields. It should skip users whose `getDisable()` is "1", so it cannot refill preferences that `HomeActivity` has just cleared. `StringUtils` has to be imported in each file that uses it, and I should check that the class I pick has an `isEmpty` that accepts null.

For the transport, I am changing the scheme from http to https on each hard-coded URL in this activity and the other activities and fragments that build their own. The host and port stay as they are. That assumes the servers accept TLS on that port, which still needs checking against the backend. Any banner links or other URLs that tests compare should move to https as well.

One edge case is a user who logged in before this release. Their preferences still hold the old value until the next login or home refresh overwrites it with "1". Since the value is non-empty either way, the "already set" check gives the same answer in the meantime. A user whose server record has no pay password gets "", as before.

The tests should check that after a code login `stored("payPsd", "")` equals "1" for a user with a password. After a home refresh it should still be "1" and not the server's value. When the server marks the user disabled, "jwt", "payPsd" and "payTaxesNum" should all end up as "". Test defaults other than "" make it clear the keys were written as empty and not simply left missing. The banner detail test should expect the https link.